Every activity wraps its base context in attachBaseContext through an opaque helper, g_2.b from the i.a.a.a package. The name says nothing about what it does, and it ties the screens to an unreadable dependency. Activities should use ViewPump's context wrapper directly, so the wrapping is clear and maintainable.

Right now HeavyRefreshActivity, like the other activities, overrides attachBaseContext and passes newBase through g_2.b before handing it to super. Nothing at the call site explains what that helper is. From its position it probably installs the font or view-inflation interceptor. I can't tell from the name, and the i.a.a.a import is a dependency I would rather not keep. ViewPumpContextWrapper.wrap(newBase) is the documented entry point for this job. Using it directly makes the intent readable.

This has to be a mechanical sweep across every activity that imports g_2: WebViewActivityNew, MyScoreCard, MenuActivity, DpoFtaActivityNew and the rest. Otherwise a stray reference keeps the old package alive. After the sweep I still need to check three things. The ViewPump artifact must be declared in the build. ViewPump must be initialised in the application class, because wrap only helps if that is done. Nothing else can still depend on i.a.a.a. A smoke test should confirm that custom fonts and inflated views still render on these screens.